Tidy up the favorites screen code. In the adapter, the array of episode ids handed to the player has an unclear snake_case name. Elsewhere there are redundant forms: parentheses around a value before taking its size, and a needless non-null assertion after a null check. The goal is more readable, idiomatic Kotlin with no change in behaviour.

In FavoriteAdapter, the item click handler builds an array of every id in `data`, in adapter order, and passes it with `episodeId` to `EpisodePlayer.enterPlayer`. This happens in two branches: inside a callback that ends in `callBack.onComplete()`, and in the `else` path. Both call it `data_arr`, which says nothing about what it holds and is not camelCase. I'll rename it to `ids` in both places so they stay in step. I'm not pulling the duplicated block into a helper, because this pass is meant to touch names only.

Related cleanups go elsewhere. In FavoriteVM, `(it).size` loses its parentheses. In FavoriteActivity, `episode!!.id` follows an `episode == null` check, so the `!!` is redundant since `episode` is a local `val` that smart-casts. The literal "null" string behaviour stays as it is. Nothing observable changes. A test could check that clicking a row still passes all ids in order, for example [id0, id1, id2] for three rows.